In Step, the reverse-step check and the command setup call helpers through names that say nothing: `uef_2.case_().if_()` and `uaaue0.ï(...)`. Nobody can tell from reading that the first measures how far the player is above the ground, or that the second builds the usage text for the Step command. The helper classes are being given descriptive names, and Step should call them by those names so the module stays readable and keeps compiling.

Right now the reverse-step branch in the update handler calls `uef.ua2uf0u178.uef_2.case_().if_()` twice. It only proceeds when that value is below 1.3 and above 0.9, `ticks >= 8`, reverse is on and Glide is off. The helper class is being renamed to PlayerHelper, and its `if_()` becomes `getDistanceToGround()`. Other callers now reach helpers through `uef.ua2uf0u178.Helpers` accessors such as `getPlayer()`, `getPlacementHelper()` and `getRenderUtils()`. Since `uef_2` as a helper holder is going away, Step has to reach the player helper through `Helpers.getPlayerHelper()`. I'm assuming that accessor exists with that name; I still need to confirm it on Helpers. The usage-string builder `uaaue0.ï` becomes `ChatUtil.usage`, and the "Option, Options:" prefix and the "reverse"/"height" array are passed in unchanged.

This is a pure rename. The bounds, the "Glide" check, the PlacementHelper surroundedBy checks and the "st" alias all stay the same. I'll keep the two separate distance calls rather than caching the value in a local, so evaluation order and side effects don't change. Beyond compiling, a test should confirm that reverse step still fires only when the distance is strictly between 0.9 and 1.3, and that the Step command's usage text reads the same as before. Any remaining references to the old names elsewhere also need a sweep.